The CONFIRM_NAVIGATE message handler reads its fields into locals with generic names: navigateUri, confirmText, option1 through option3, optionValue and optionFlag. These do not say what each value means for the confirm dialog. Rename them so readers can see the payload structure. The wire read order, the fallback for missing trailing fields, and what ShowConfirmNavigateCallback receives must all stay exactly as they are.

The handler reads an ASCII string and a string, then tries a trailing block: ASCII, ASCII, long, ASCII, byte. If any read in that block throws, the three option strings are set to null. optionValue and optionFlag keep whatever was read before the failure. Everything is then passed positionally to ShowConfirmNavigateCallback. The names hide the meaning. Judging by the callback's parameter order, the values are the url, the message, the positive and negative button captions, a remaining duration, a background url and a force flag.

I'm renaming to url, message, positiveCaption, negativeCaption, remainDuration, bgUrl and force, and updating the comment about what becomes null so it matches. The alternative, adding a holder object, would change the callback's signature and touch more call sites for no behavioural gain. The "confirmNavigate" action parser in the App subclass should take the same names, so both paths that build ShowConfirmNavigateCallback read alike. The read order and the catch-all fallback stay the same. A test should check that a full payload maps each field to the right argument. It should also check that a payload truncated after the long leaves the captions and bgUrl null while remainDuration keeps the value read.